DriveLink casts the value it gets from Result.getResult() to Drive before passing it on to observers and emitters. These casts are redundant noise once Result is properly typed. I want the cleanup without any change in what observers receive or when they receive it.

In DriveLink, both delivery paths read a Result<Drive> and hand its value downstream. One is the cached head taken from mDriveData.peek(). The other is the freshly fetched result inside the emitter callback. Each path casts getResult() to Drive before calling onNext. The head is declared as Result<Drive>, so the cast only makes sense if getResult() returns something untyped such as Object. That in turn suggests Result is probably a raw or loosely generic class. The cleaner fix is to have getResult() return the type parameter and then drop the casts here. Keeping the casts and suppressing warnings would leave the weak typing in place.

I still need to check how Result is declared and every place that calls getResult() in other files, because some callers may rely on the Object return type. The error branch, onComplete, and the mInProcessP check stay as they are. A test should confirm that a cached or fetched Drive reaches onNext as the same object, followed by onComplete, and that a Result carrying an error still goes to onError.